In the method of PromotionActivity that sets up the promotion views, a local variable holds the dock-derived size. That value is passed to the grid and recommended-apps view builders and to their presenters, but the variable is called `padding`. The name suggests spacing around content rather than a size taken from the promotion dock, so readers misjudge what the builders receive. I want the variable and its comment to say what the value is: the dock-derived size, left at 0 when there is no dock. Behaviour should stay exactly as it is.

At the moment the activity starts a local called `padding` at 0. When `hasPromotionDock` is true it looks up the dock for `callingActivity` through the activity registry. If a dock comes back, it sets `padding` to `PromoViewBuilder.getIconSize(promotionDock.getDockHeight())`. That value then goes to four places: the `PromotionViewBuilder` and `GridPromotionPresenter` constructors in the GridPromotion branch, and the `RecommendedAppsViewBuilder` and `RecommendedAppsDock` constructors in the RecommendedAppsPromotion branch. The comment above the lookup also talks about "Padding". Nothing in this method uses the value as padding itself. It only passes it on, and where it comes from is the dock's height. The name tells the reader the wrong thing about its meaning.

The fix is a rename only. I'm calling it `dockHeight` because the value starts from `getDockHeight()`, and that is the concept the downstream constructors probably care about. Strictly, the value is the result of `getIconSize` applied to the dock height, so a name like `dockIconSize` would be more exact. That name would lose the link to the dock height, though, and the builders' parameters may well already be framed around dock height. I'll check how they name their parameter before settling on it. I'm leaving the constructor signatures and the `getIconSize` call alone. Changing the computation or the parameter names in other classes would go beyond a readability fix.

The edge cases have to keep working as before. With no dock flag the value stays 0. With the flag set but `getDock` returning null, the value also stays 0 while `hasPromotionDock` stays true. The comment already explains that mismatch, and it needs to keep doing so under the new name. I'll update the comment's first word to match. Every use of the old name in this method must change together, or it won't compile. The interstitial and media branches don't use the value, so they stay as they are.

No behaviour changes, so no new test is required. If existing tests cover the grid or recommended-apps setup with a registered dock, they should pass unchanged. A useful check is that the builders still receive 0 when `getDock` returns null, and receive the icon size otherwise.